The issues list's event names don't say what they mean, which makes the list screen hard to follow and easy to break. The retry button is wired to an event called "load more started". Reaching the end of the list sends "refresh requested 2". The knowledge-base button sends "load more". The toolbar back arrow sends "retry clicked 2". The view model's end-of-list flag is called isLoading even though it records that the last page has arrived. Please rename these so each name matches its trigger and meaning. Retry, pagination, refresh, FAQ opening and back navigation must behave exactly as they do now.

Right now the reducer in IssuesListViewModelImpl handles OnLoadMoreStarted as the retry path. From State.IssuesList it retries a failed page. From State.Initial, the error state, it resets the flag and reloads from offset zero behind the default skeleton state. OnRefreshRequested2 is the pagination trigger. It loads the next page at an offset equal to the count of Issue rows, but only when the flag is clear and the last item is not already a Placeholder. OnLoadMore opens the FAQ URI built from the locale's language. OnRetryClicked2 calls navigation.navigateBack(). The private isLoading boolean is set when a page comes back empty or shorter than requestLimit. It is cleared on refresh and on retry from the error state. So it means "last page loaded", not "request in flight". The trailing Placeholder is what actually marks a request in progress.

The fix is purely naming. Each event object gets a name for its trigger: OnIssuesRetryClicked, OnIssuesEndReached, OnKnowledgeBaseClicked and OnIssuesBackClicked. The flag becomes isLastPageLoaded. I name events after user or UI triggers rather than after what the reducer does. Retry from the error layout and retry from a failed page row share one event, and the reducer already branches on state. A trigger name stays true for both call sites, while a behavior name would be wrong for one of them. Splitting the two retry sources into separate events is possible, but it would change structure, and I want zero behavioral change here. The existing comments already describe the flag as the end-of-list marker, so renaming it brings the code in line with them.

Beyond the reducer, the event declarations in the IssuesViewModel file need the new names. So do the imports and dispatch calls in IssuesListFragment: adapter retry, error-layout retry, toolbar navigation, end-of-list listener and knowledge-base button. OnRefreshStarted and OnIssueClicked keep their names. Any tests or other references to the old names probably need updating too, and I should search for them.

Tests should pin behavior across the rename. Retry from Initial should produce the default state and load from zero. An end-reached event should append one Placeholder and load at the Issue-row count. A second end-reached while a Placeholder trails should do nothing. A short page should stop further loads, and a full page of requestLimit should allow them again. Refresh should clear the flag. Knowledge-base should post Action.OpenUri for the locale's language, and back should call navigateBack.